On the map search screen, the selected park's distance label is not updated when the distance is exactly 0 m or exactly 1000 m, so it keeps stale text. Every distance should show: meters below 1 km, and kilometers with one decimal from 1 km on.

Right now the distance branch in MapSeachActivity checks `distance > 0 && distance < 1000` for meters and `distance > 1000` for kilometers. A distance of exactly 0 (standing on the park) or exactly 1000 matches neither, so `distanceText` keeps whatever it showed before, probably another park's distance. The fix I want closes both gaps rather than adding special cases. The meters branch takes `distance >= 0`, and the kilometer branch becomes a plain else. Then 1000 m renders as 1.0 km through the same rounding as everything else. The comment above the branch needs to describe the new bounds.

SeachActivity's row binding has the same two-gap pattern, which matters more there because of recycled rows, so it gets the matching change. A test should pin down exactly 0 m showing "0m" and exactly 1000 m showing "1.0km".